The makeup check-in writer is out of step with the completion-recording API and its neighbours. It still passes arguments under names such as type, targetId, effectiveDate, observedAt, createdAt and systemEventId, and uses month for the edit quota and questionnaireCompletion for the relapse capture. Other owners, such as the reflection diary, use a different set of names. The writer should use the single shared vocabulary for completion records, quota rows and relapse capture, so that makeup check-ins build and record completions exactly as other features do.

Today the writer does four things with named arguments. It inserts a MakeupEditQuota keyed by month. It records natural_activity and daily_checkin completions through BehaviorCompletionMutation using type, targetId, effectiveDate, observedAt, createdAt and systemEventId. It revises revived and removed natural activities through reviseExisting with a similar set. It calls completePendingRelapseWithCardEdit with questionnaireCompletion. The reflection diary owner spells the same concepts differently again, with contentId, localCompletionDate, completionTimeZone and updatedAt. So the completion model has no single naming. The declarations are probably being settled on completionType, sourceId, localDate, timezone, completedAt, sourceRevisionAt, mutationGroupId and deletedAt. Those need a look to confirm, along with yearMonth on the quota entity and completion on the capture method. Until then these call sites won't compile against them.

I could keep old-name overloads or secondary constructors so this file compiles untouched. I'd rather not, because that keeps two vocabularies alive and the ambiguity that let callers drift in the first place. The fix here is only renaming at the call sites. The values stay the same. observedAt still feeds both completedAt and sourceRevisionAt, requestId becomes the mutation group, reflection.deletedAt still flows into reviseExisting, and timezone.id stays under the unchanged timezone name. I need to map createdAt to sourceRevisionAt and not to completedAt, and systemEventId to mutationGroupId, so that no meaning shifts silently.

Other callers of these APIs across the project need the same treatment. A test should check that a makeup check-in writes a quota row whose yearMonth equals the quota month. It should check that each completion carries the right completionType, the serverId as sourceId, the effective date as localDate, and requestId as mutationGroupId. It should also check that revived and removed reflections are revised with their deletedAt intact.